The Html.fromHtml calls in SearchActivity and the other screens check the API level against a bare 24 and pass a bare 0 as the flags argument. This is hard to read and not consistent with InTransitFragment, which already compares against the named Nougat constant. The version checks and the HTML mode should use the platform's named constants everywhere, so readers and lint see the intent. The rendered text must not change.

In SearchActivity the "Invalid Tracking Number … or … Shipment Delivered/Closed" message is set in both the withLogin branch and the other branch. Each branch guards on Build.VERSION.SDK_INT >= 24 and then calls the two-argument Html.fromHtml with 0 as the flags. The older branch uses the deprecated one-argument form. The 24 is Build.VERSION_CODES.N. The 0 is the value of Html.FROM_HTML_MODE_LEGACY, so the mode is legacy in name as well as effect. Swapping in the named constants changes no behavior. It only makes the intent explicit and lets lint tie the guard to the API 24 method. I could pull both branches into one helper or use HtmlCompat, but that is a larger refactor. It would also touch the other screens, which all repeat this same pattern, so I stay with a small rename.

The bare 24 also appears in LoginActivity, HotFragment and DeliveredTodayFragment, and the bare 0 in LoginActivity. InTransitFragment already compares against the named Nougat constant but still passes 0. I update all of them together so nothing inconsistent remains. I leave the HTML strings as they are, including the stray "</p" in the newer branch. A test only needs to confirm that the message text is the same on devices above and below API 24 before and after the change.